Calls made through ServiceGenerator keep going to whichever server URL was set when the class first loaded. After APIService.getRetrofit switches to or from the staging host, these services still hit the old host. They should follow the current test-mode URL.

Today ServiceGenerator builds one Retrofit instance from a static builder that reads APIService.SERVER_URL once, at class load. Every createService call reuses that instance. getRetrofit later overwrites SERVER_URL depending on GlobalUtils.isTestMode, but that never reaches the cached instance. So services created here can point at production while the rest of the app uses staging, or the other way round. The same problem hits tests that redirect the host through system properties after ServiceGenerator has loaded.

I will drop the cached retrofit field. In createService I will reset the builder's baseUrl from the current SERVER_URL and build a fresh instance each time. Building per call is cheap next to a network request. The class comment has to change to describe this, and the APIService comment that says ServiceGenerator reads the URL only once probably needs the same fix. There is still no client, so these calls still use Retrofit's default OkHttpClient without the cookie interceptor or timeouts; I leave that as it is. A test should switch SERVER_URL, then call createService and check that the request reaches the new host.